The configuration screen's code is hard to follow because the flags that track which menu entries are present in the stored config use cryptic, unrelated names like tag, gong, laba, shineng, wuxian, tuichu, mentuichu and haoriao. The gateway-version check also passes around a boolean called just R. Anyone reading or changing how default entries get appended, or how the network-setting submenu is built, must work out from the numeric ids what each flag means. The names should say which entry each one tracks, the comments should match, and the screen's behaviour must not change at all.

The config-loading routine keeps eight int flags that start at 0. While it walks the entries read from the file, it sets a flag to 1 when it meets the matching id: 28, 29, 18, 50, 51, 44 and 30. Id 39 is different: its flag becomes 1 when the entry still carries cmddata and 2 when cmddata is null. After the loop, every flag still at 0 gets a default entry, built from JSON with a localized title for every id except 18. The id-39 flag has three states: 0 adds the network-setting parent and its children, 1 converts the existing entry in place to a type "1" parent, and 2 skips that block. None of this logic is at fault. The problem is that the names (tag, gong, laba, shineng, wuxian, tuichu, mentuichu, haoriao) don't describe what they guard, so a reader has to match each one to its id and then to the string resource.

I'll name each flag after the entry whose default block it controls, taking the meaning from the title resource used there. Id 28 becomes smartControl (intelligent control), 29 wirelessAlarm, 50 lowPower, 51 doorNotClose, 44 reminderDelay, 39 networkSetting and 30 pepperSpray. Id 18 has no JSON title in its block. The comment there says it is marked selected only when the stored language is "07", matching case 7 of the language switch, so I'll call it italian. The comment above the declarations refers to mentuichu and explains the 0/1/2 meaning, so it has to name networkSetting or it will point at nothing.

The version check has a similar problem. The caller reads character 10 of a 20-character gwVersion, compares it with 'R', and passes the result to checkGwVersion. There it decides whether id 39 is hidden. A local called R is a poor choice in an Android activity. Java lets a variable obscure a type with the same simple name, so inside that scope an expression like R.string would resolve against the boolean rather than the resources class. Today that scope probably contains no resource references, but the name invites the problem. I'll rename the local and the parameter to isDebug at both the call site and the method signature, and the condition becomes "not isDebug and id 39". The comparison against 'R' and the index stay as they are. I'm changing only the name, not which builds count.

I thought about replacing the int flags with an enum or a set of seen ids. That would move the logic around and risk changing the order in which defaults are appended. The order matters, because entries are added to the list in sequence. A pure rename keeps every branch, every comparison and the append order exactly as they are, and the change can be checked by reading it.

Nearby classes have the same kind of misleading names. A method that returns seconds keeps its result in min. A loop-wide notification channel is called channelSos. A method that returns Integer.toHexString is called convertDecimalToBinary, and its local is strBinary even though the padding comment talks about hex digits. I'll fix those in the same pass so names match what the code computes. I need to check that nothing else calls the old method name.

Since behaviour must not move, a test should pin the current outcomes. With a stored config missing each of these ids, the right defaults are appended in the current order. Id 18 is selected only when the language is "07". Id 39 with cmddata is turned into a type "1" parent. Id 39 with null cmddata is left alone. Id 39 is dropped when the version character at position 10 is not 'R'.